Our Robolectric UI tests press buttons, dialog buttons, popup menu entries and list rows by calling the view's click handler directly. That fires listeners even when the view is hidden, disabled, covered, detached or has zero size, which a real user could never do. So a test can pass on a screen that is actually broken. Every simulated press and touch should first confirm the target is genuinely reachable on screen, so these tests catch UI regressions.

Right now helpers like menuItem and the date-picker submit assert that performClick returns true. Dialog buttons are clicked with no check at all, publish buttons only after a visibility assertion, and the swipe/long-press helper builds MotionEvents at a row's centre without checking that the row is visible. performClick only invokes the listener. It ignores visibility, enabled state, layout size and whether the view is attached to a shown window. Since the same pattern runs through all the test classes, I am adding a tap helper and an assertReachable helper to the shared AppTestBase. That is better than repeating visibility assertions at each call site. tap should assert reachability and then click. The assertTrue on performClick's return value can go, probably because tap either asserts that too or makes it redundant.

For the touch-based row helper I only need assertReachable before computing coordinates, since the gesture itself is dispatched separately. Some ListView dropdown cases click a view built fresh by getView, or pass null. Those should wait until the list lays out its child, check that child is reachable, and pass the real child. The reachability check has to walk up the parent chain for visibility, so a visible child under a GONE parent fails. It should also cover windows hosted in popups and dialogs. Tests should keep driving the same flows. A hidden or disabled target should now fail loudly instead of silently clicking.